When the Bitbucket Cloud app receives an installation payload for a client key that already has a stored installation, the payload is processed even if it carries no JWT issued by that same client. Such requests should be rejected with 401 Unauthorized, with the usual HSTS header. The registration page should also show the log context value as literal text, so characters like angle brackets or quotes cannot alter the page markup.

Right now, once the handler reads `payload.getClientKey()` into `clientId`, it goes on to work out the secret name and continue setup. Nothing checks whether this client key is already installed or whether the caller can prove it is that client. That lets any request carrying an existing client key go through the same path as a first install. I plan to call `dataService.getBitbucketAppInstallationByClientId(clientId)`. If it returns a non-empty list, I take the JWT with `getJwtFromHeaders` and require that `scmWebhookService.getJwtIssuer(logContext, jwt, null)` equals `clientId`. A missing JWT, or one from a different issuer, gets a warning log and a 401 that still sets `HSTS_HEADER_NAME`. First-time installs, where the lookup returns null or an empty list, stay exactly as they are, because no JWT exists before the first install. I still need to check how `getJwtIssuer` behaves with a null third argument and what it returns on a bad token.

Separately, `getRegistrationHtml` drops `logContext.getLogContext()` straight into the template through `replace`. I escape &, <, >, " and ' with a small helper, doing & first so nothing gets escaped twice. The helper must return null for a null input. Tests should cover: a re-install with no JWT, a re-install with a JWT from the wrong issuer, and one with a matching issuer. They should also check a first install with no JWT, and an escaped context value in the rendered HTML.